The history list adapter wires its diff and update callbacks to RecyclerView through types and methods with opaque single-letter names. It also reaches into the RecyclerView's internal layout field. Nobody can tell from reading the code which override is the insert, remove, move or change hook. The same goes for which size method is "old" and which is "new". Any RecyclerView library update can break the code. It should use the standard, documented RecyclerView list-diffing and layout-manager API under their public names. Behaviour must stay exactly as it is today.

Today DataUpdateCallback implements b0 and overrides a, b, c and a second a that takes a payload. DiffCallback extends q.b and overrides a(), b() and two-argument a and b. The only way to know what each override means is from its body. b(from, to) calls notifyItemMoved and then restores the scroll anchor through layoutManager.d(position, offset). The two-argument a calls notifyItemRangeRemoved, c calls notifyItemRangeInserted, and the payload a calls notifyItemRangeChanged. In the diff callback, a() returns newItems.size() and b() returns oldItems.size(). a(int,int) uses Key.matches, so it is item identity. b(int,int) compares content, which the class comment says is decided by getHash. onAttachedToRecyclerView-style code also reads recyclerView.mLayout directly to cache the LinearLayoutManager.

I want to switch to ListUpdateCallback and DiffUtil.Callback and rename each override to onMoved, onRemoved, onInserted, onChanged, getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The mapping has to come strictly from the bodies, not from letter order. The easy mistake is swapping the list sizes. a() is new and b() is old here. DiffUtil would not complain about a swap; it would just compute wrong updates. The anchor restore becomes scrollToPositionWithOffset, and the cached manager comes from getLayoutManager() rather than the field. I'd rather use the public API than keep the opaque names with comments. Comments don't stop a library update from breaking the build or silently changing which method is which.

The edge cases stay as they are. The position != -1 guard still skips restoring when no fully visible item was found before the update. A null or non-linear layout manager still leaves layoutManager unset. The payload still passes through to notifyItemRangeChanged untouched. The other callbacks that use the same opaque types need the same treatment, with the mapping again taken from each body. These are the drag-and-drop adapter, the connection adapter and the tree update and diff classes in connection details. ConnectionAdapter's class comment still describes a() and b() and probably needs rewording. Any remaining users of these types elsewhere still need a look.

A test should diff an old and a new list of different lengths. A size swap would show up there as wrong insert or remove ranges. It should also pin down that a reorder triggers notifyItemMoved and scrolls to the captured position and offset. It should cover a captured position of -1 skipping the scroll, and equal hashes on matching keys producing no change notification.